Every time the paths single-entity spawner moves its entity to a new position, it force-loads the new chunk and never releases the old one. Forced chunks pile up and stay loaded forever. Only the chunk currently holding the entity should stay forced.

Right now forceChunk in PathsSingleEntitySpawner builds a ChunkPos from the given BlockPos and calls ForgeChunkManager.forceChunk with the "tensuramoreskills" mod id, the position as owner, and add set to true. That keeps the entity's chunk loaded so it stays findable by id. Nothing ever calls it with add false. So each new position leaves a forced ticket behind in the paths dimension, and the leak grows over time. I'll keep one static BlockPos for the last owner. When forceChunk is called with a different position, I first release the ticket for that owner and its chunk, then force the new one and record the new position.

I need the release call to use exactly the same owner BlockPos and chunk coordinates as the original add, and the same ticking flag. Otherwise Forge won't match the ticket. If the position is the same, I skip the release so the chunk isn't briefly unforced. The static field is lost on a server restart, and any ticket that survives a restart is probably kept by Forge. Whoever handles reloads should check whether the saved ticket needs clearing after a restart. A test should force two different positions and check that only the second chunk's ticket remains.